The coroutine stub classes in the flow package, including ZipCombineTransformContinuation, do not compile against the current coroutine and flow types. Their invokeSuspend overrides do not match the base signature, and the files are missing needed references. The package needs to build cleanly again.

ZipCombineTransformContinuation extends SuspendLambda and overrides invokeSuspend, which logs an "[R8]" error and then throws, ignoring its argument. Today the parameter is declared as Any?. The overrides being fixed across the package take Result<Any?>, so the override has to take that too, or the compiler sees no matching member. Extending and overriding a library-internal class also trips the visibility checks. The file currently carries no file-level suppression at all. I'm adding INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same set the sibling files use. I'm also importing kotlinx.coroutines.flow.Flow and FlowCollector so that any Flow or FlowCollector references resolve against the real library types.

I'm leaving the logging and throwing unchanged. Only the signature, imports and file-level suppression change. The message text still names the JVM signature with java.lang.Object, and that is fine because it is just a string. The other stubs get the same treatment, and some also need their create completion parameter to be non-null. A test should confirm that the package compiles and that calling invokeSuspend still logs and throws a RuntimeException with the exact existing message.